Callbacks such as dismiss handlers, click handlers and composition-trace suppliers are currently typed as `OrientationState`. That name says nothing about what these parameters are, which makes signatures like `showSheet` and `addSuppressed` misleading. They should take a plainly named no-argument callback type, consistently across the dialog and button helpers.

Right now `ListUtils.addSuppressed` takes an `OrientationState` and only calls `invoke()` on it to get the composition-stack text. `showSheet` passes its `OrientationState onDismiss` straight to `ButtonDefaults.alertDialog`. Neither has anything to do with orientation: the type is used only as a zero-argument function. The name is unclear, and it has spread into dialogs, restart lambdas, click helpers and the back handler. I want one accurately named type, `NoArgFunction`, and I want to use it everywhere the parameter is really "a callback with no arguments."

I could leave `OrientationState` in place and add an alias. But keeping two names for the same thing keeps the confusion alive. So I'm retyping the parameters directly. `showSheet` has to match `ButtonDefaults.alertDialog`, or the code won't compile. Any remaining uses of `OrientationState` still need a look to decide whether they also mean a callback. Behaviour should not change. A test should check that `addSuppressed` still attaches an `IllegalStateException` whose message includes the invoked trace text.